The `UserService` interface does not read as what it is. It is a Retrofit API definition with reactive return types, but it imports everything from unclear packages (`gg`, `jg`, `qf`, `tc`) under names like `k_2` and `q_2`. Nobody can tell from the signatures what kind of stream each endpoint returns or which library the annotations belong to, and that makes the networking layer hard to maintain.

I want this interface to refer to the actual Retrofit, OkHttp and RxJava types by their real names, matching the other service interfaces being cleaned up at the same time. Endpoints, paths, parameters and behaviour should stay exactly as they are.

Right now `UserService` declares its endpoints with `jg` annotations (`GET`, `POST`, `PUT`, `Multipart`, `Part`, `Path`, `Query`, `Body`). `Call` and `Response` come from `gg`, `MultipartBody` comes from `qf`, and the return wrappers are `tc.k_2` and `tc.q_2`. `getAvailableSurveys` returns `k_2`. Every other reactive method returns `q_2`, and `setHealthcare` returns a plain `Call<Void>`. Structurally the file is clearly a Retrofit interface. The problem is only that the type names hide that, so the file can't be read against the real libraries.

The important decision is which real type each opaque wrapper becomes. I'm not guessing per file. I'm using the mapping that holds across the sibling services `ConferenceService`, `MaterialsRemoteService` and `PresentationService`. There, `q_2` consistently becomes `io.reactivex.Single`, `k_2` becomes `io.reactivex.Observable`, and `h_2` becomes `io.reactivex.Maybe`. This file uses only `k_2` and `q_2`. So `getAvailableSurveys` becomes `Observable` and the rest become `Single`. The `jg` annotations map to `retrofit2.http`, `gg` maps to `retrofit2`, and `qf.MultipartBody` maps to `okhttp3.MultipartBody`.

I'm tempted to "improve" the types while I'm here. For example, `Single<Response<Void>>` endpoints could become `Completable`, or the lone `Observable` could become a `Single`, since an HTTP call emits once. I'm deliberately not doing that. Changing stream types would change semantics for callers and break the one-to-one correspondence with the other interfaces. This is a naming change only, and every generic argument, including `Response<Void>`, stays as is. `setHealthcare` remains a `Call<Void>`, now `retrofit2.Call`. The multipart upload keeps `@Part MultipartBody.Part`, which now resolves to the OkHttp type Retrofit expects.

Callers of these methods, and whatever builds the Retrofit instance, still need a look. Any code that imports or casts to the `tc` types has to move to the RxJava 2 names. The Retrofit builder probably needs an RxJava 2 call adapter so that `Observable` and `Single` returns are accepted.

A test should pin down that a Retrofit instance creates `UserService` without errors. It should also check that `getAvailableSurveys` yields an `Observable`, that `getUserEvents` and `uploadImage` yield `Single`, and that `setHealthcare` yields a `Call`. Finally, it should confirm that request paths and query parameters such as `conference_id` are unchanged.